The barcode analyzer is written against short names whose meaning is unclear: the scanner factory, the options builder, the barcode result type, the input image type and the returned task type. This makes the class hard to read and maintain, and ties it to names that do not match the documented ML Kit barcode API. Callers and subclasses should see the standard ML Kit and Play Services types instead. Scanning behaviour, including the fallback for null options, should stay the same.

Today BarcodeAnalyzer extends ImageAnalyzer<List<j4.a>>. The no-argument constructor builds its scanner with b_2.a(). The options constructor calls b_2.b(options), or b_2.a() when options is null. The formats constructor builds options through g4.a.a_2().c(format, formats).a(). runScan takes an m4.a and returns scanner.J(input) as an m_2. Each of these maps to a documented ML Kit call: BarcodeScanning.getClient with or without options, BarcodeScannerOptions.Builder with setBarcodeFormats and build, BarcodeScanner.process, InputImage, Barcode and its BarcodeFormat annotation, and the gms Task. I'm replacing the names one for one rather than restructuring the class. The null-options branch has to keep falling back to the default client, and the formats constructor has to keep passing the first format and the varargs through unchanged.

This file can't change on its own. runScan overrides the abstract method in ImageAnalyzer, so that signature has to move to Task<T> runScan(InputImage) at the same time. That class also builds its input with m4.a.a and attaches listeners with l and i, which become InputImage.fromBitmap, addOnSuccessListener and addOnFailureListener. BarcodeScanUtils uses the same factories and types and needs the same renaming. Any other ImageAnalyzer subclasses, and any callers that name List<j4.a> directly, still need a look. A test should check three things: null options yield a working default client, the formats constructor restricts detection to the requested formats, and runScan hands back the task produced by process for the given image.